The test files' comments use internal screen codes such as J1, J2, J6 and J23 that nobody can look up. Rewrite these comments in plain words for what each screen or flow is, so readers see what a test covers without any outside key.

HomeTest's class comment describes its coverage as "J2 home speed-up" and "the privacy-terms page of J1". A comment above the phone-clean test starts with "J6 entry:". JunkCleanTest's class comment talks about "J6 phone clean" and "the orphan scanner screens (J23)". These codes mean nothing unless you already know the numbering, and the test names and the behaviour they check already say what each screen is. So the fix is to drop the codes and keep the descriptive words: "home speed-up", "the main screen" for J1, "phone clean", "the orphan scanner screens". I keep the codes out entirely rather than putting them in parentheses next to the words, so the comments no longer depend on that numbering.

This touches only comments. No test logic, annotations or assertions change, so the tests behave exactly as before, and no new test is needed. Other test files probably use the same codes, and I still need to search the project to make every comment consistent.